AudioCacheServiceTest records the Accept headers it receives in a plain ArrayList. The embedded HTTP server writes to that list on its own thread while the test thread reads it, so assertions can be flaky. Header recording needs to be thread-safe.

The test sets up an HttpServer whose handler probably appends each request's Accept header to `acceptHeaders`, while the test thread later reads that list to make assertions. Today the list is a plain `ArrayList`. It is shared across threads with no synchronization, so there is no visibility guarantee. A concurrent read can also hit a `ConcurrentModificationException` or see a partial state. The latches `partSent` and `release` may give some ordering, but I would rather not depend on every read sitting behind a latch.

I am swapping in a `CopyOnWriteArrayList`. It gives safe publication and snapshot iteration, and writes are rare here, so the copy cost doesn't matter. `Collections.synchronizedList` would also work, but it still needs manual locking while iterating, and that is easy to forget in assertions. The declared type stays `List<String>`, so call sites need no change. I am adding the import and a short comment noting that the server thread writes the list. `broadcasts` and `receivers` are probably touched only on the main thread, but that needs a look.